The cashier order list asks the backend with the wrong query: it filters by a status number and a mall id instead of paging with a limit and an optional where filter. Orders load wrongly, and cancelled or pending orders don't get correct labels or actions. The list should page properly by limit, sort and skip.

Right now loadCashierOrder takes userId, a status int, sort, skip and a mallId, and passes them straight to getCashierOrder. That method sends status and mallId as query parameters to cashierOrder/{userId}. The endpoint probably pages with limit, sort and skip plus an optional where filter, so these parameters don't match what it expects. I'll change the wrapper so it takes limit and a where string and forwards them in the same order. On the interface, where goes out encoded, so a JSON filter the caller builds isn't escaped a second time. Callers such as the list activity still need to pass a limit and a where value, probably an empty one. Any other caller of loadCashierOrder needs a look too.

The adapter's status handling changes alongside this. Status 4 gets its own cancelled label, and the buttons are relabelled: cancel, pay, and delete. A test should stub the exact request cashierOrder/u1?limit=10&sort=-createdAt&skip=0&where= and expect two rows plus the footer. It should also check that the status 4 row reads cancelled and that the pay button on the status 1 row opens PayActivity.